When a certification request fails with "recv failed" or "Connection timed out", the author-certification screen and the distributor-certification screen each run their own copy of the proxy prompt. That is the warning, the offer to open the proxy settings, and the reminder to retry. The copies can drift apart. The prompt should stay exactly as users see it today, but be defined once so all three places behave the same.

Today CompositeAuthorCertification's IOException handler shows the message plus "please check 'conf/proxy.conf' to enable proxy". It then asks "Do you want to setting proxy now?" with style 17. Only on a return of 1 does it open a CompositeProxySettingPopup in a PopupShell at (0,0) and tell the user to retry. CompositeDistributeCertification has the same sequence twice, written as a switch. I will give CompositeDistributeCertification a package-private static offerProxySetting(String message) that does the whole sequence. Both of its catch blocks and this one will call it. I am putting the helper there rather than in MessagePopup or a new utility class because that class already owns two of the copies. It also avoids making the popup layer depend on proxy settings.

The callers keep their own conditions and returns. This file still checks that getMessage() is not null before matching, and still returns false afterwards. This class no longer uses CompositeProxySettingPopup or PopupShell, so I can drop those imports. A test should confirm that only answer 1 opens the settings, and that every caller still returns false or skips the error-stream reading as it does today.